The profile model names its ALPN fields confusingly. The field called `alpn` holds a list, while the comma-joined string that is stored and shared lives under a different name. `alpn` should mean that joined string, and the list should keep a clearly distinct name. Editing ALPN on the profile screen must keep working exactly as before.

When the user edits ALPN, the click listener runs the value through `ProfileActivity.splitNonBlank`. If nothing is left, it uses null. It then copies `original` with the list in `alpn`, the comma-joined text in `alpnText`, and `latencyMs` cleared, and rebuilds `rawUri` with `AppHelpers.buildShareUri`. The model fields are being renamed: the list becomes `alpnList` and the joined string takes over `alpn`. Because `copy` uses named arguments, this call site stops compiling until it follows the new names. I can't just swap which value goes to `alpn`, because the types differ. A helper rename from `compareNullable` to `compareValues` also touches the latency comparator, and other callers need the same update.

The logic stays the same. An empty or all-blank entry still sets both fields to null, and blank pieces are probably dropped by the split. I still need to confirm that `buildShareUri` and any serializer read the renamed string field. A test should enter something like "h2, ,http/1.1" and check four things: the list holds the two values, the string is "h2,http/1.1", latency is null, and the share URI carries the joined value. A second test should check that empty input gives nulls.